When an alarm's chosen ringtone cannot be prepared, the alarm screen should still fall back to the bundled alarm sound, but today it does not. Separately, if the system closes the alarm screen while it is ringing, the sound, vibration, wake lock and keyguard state are left behind. Both should be handled.

When preparing the user's ringtone throws, the catch block reuses the same mMediaPlayer and calls setDataSource with the bundled in_call_alarm resource. A player whose prepare failed is in its error state, though, and setDataSource is invalid there, so the fallback fails as well. Calling reset first returns the player to idle. I prefer that to making a new player because reset keeps the existing reference, which stopRing and the rest of the code already use. A test should shadow MediaPlayer so prepare fails for one URI and leaves the ERROR state. It should then assert the player ends STARTED on the bundled source.

onDestroy currently sets the next alert and clears the phone listener, but nothing else. Cleanup only happens through snooze, dismiss or the timer. So I cancel alarmTimer, call stopRing and call releaseLocks there too. If those paths already ran stopRing, this makes it run twice, and the timer may fire on another thread. So I mark stopRing synchronized, and its null check keeps the second call harmless. I still need to check that releaseLocks tolerates being called twice, and also when the activity was destroyed with no alarm to show. The test should destroy while ringing and assert that the player reaches END, vibration stops, the wake lock is not held and the keyguard is enabled. It should also destroy with an unknown alarm id.